In the playback speed sheet, tapping done without choosing a speed leaves the "Applying..." dialog stuck on screen and no prompt appears. The user should instead see a "Please select any speed" prompt, the dialog should close, and the clip should stay unchanged.

In PlaybackSpeedFragment the done click shows a progress dialog and then starts a background Thread. When playbackSpeed is "0.0", the else branch calls Toast.makeText with requireContext() right there on that worker thread. Nothing in that branch hides the dialog, and the comments say it is normally hidden from a VideoEditorCallback, which never runs when no file is made. A toast shown off the main looper also probably fails. My fix is to post to Handler(Looper.getMainLooper()), call dialog.hideProgressDialog(), and show the toast using mContext there. I would rather post than move the check ahead of starting the thread, because that keeps the current flow and the comment about callbacks correct.

The test opens the editor, picks "speed", and taps done. It checks that the dialog is showing at first, waits for it to go, and then asserts the toast text and that shownPath has not changed. In VideoEditorFragment the options list is built again each time the view is recreated, so I clear videoOptions before adding to it. The trim test then asserts that the list holds six tools after the hub returns.